The date picker's close action is out of step with the rest of the dialog code. Other dialog buttons are now plain Kotlin one-argument functions that return Unit. This one still implements the old in-house action interface and returns the old empty-result object. It also uses the picker's former input field names and the former listener callback name, so it no longer fits the reworked DatePickerView and its listener. It needs to plug into the dialog buttons the same way the other actions do. Closing must still hide the keyboard for every input, and confirming must still report the picked date and time.

ClearInputsAction has two modes. Both cast the argument to AlertDialogFragment. Both gather the picker's six EditTexts, get the input method service from the owner's context if there is one, and hide the soft keyboard. Mode 0 then only dismisses the dialog. Any other mode also builds a Calendar from displayYear, displayMonth - 1, displayDay, hourOfDay and minuteOfHour, zeroes field 14 (milliseconds), calls the listener with the 1-based displayMonth, and then dismisses the dialog. The class implements functions.ActionFunction and returns EmptyResult.INSTANCE. It refers to extraInput, amInput and pmInput, and calls onDateTimeSelected.

The sibling actions, such as HideKeyboardAction, SearchSubmitAction2 and SymbolSeparatorAction, implement raw kotlin.jvm.functions.Function1 and return Unit.INSTANCE. CallbackTask is now the listener and is called through onPick. DatePickerView's last three inputs are probably now hourInput, minuteInput and amPmInput, and I still need to confirm those names on DatePickerView. Keeping the old interface would need an adapter at every place the dialog takes a button handler. Switching to Function1 matches what the others do. I'll keep it raw, taking and returning Object, like the siblings, rather than adding generics only here.

The logic itself stays as it is. The array keeps six entries in the same order, with the renamed fields in place of the old ones. The null-context path still leaves systemService null. The listener still gets displayMonth unshifted while the Calendar gets it minus one, because the listener expects the 1-based value. Outside this class, whoever builds the dialog buttons with ClearInputsAction must now pass it where a Function1 is expected. That call site, and any remaining users of ActionFunction or EmptyResult, still need a check. The listener's interface must declare onPick with the same five int parameters.

A test should cover both modes. Mode 0 should dismiss nothing through the listener path and never call the listener. A non-zero mode should call onPick exactly once with year, 1-based month, day, hour and minute taken from the picker, and then dismiss the dialog. Both modes should return Unit.INSTANCE and should not fail when the owner's context is null.